The shared refreshable list widget exposes members with meaningless names: a method `a()` that stops the refresh spinner, and fields `a`, `c_3` and `d`. Every screen that uses it is hard to read and easy to misuse. These members should have descriptive names, and all screens should keep working exactly as before.

In this activity, `getMoreKucun()` and the search/refresh path both call `recycler_dialog_view.a()` right after `searchGoods(searchText)` to stop the swipe indicator. When `iRowCount <= 15`, the code calls `recycler_dialog_view.c_3.showNoMore()` before playing sound 3. Nothing in the names tells a reader that `a()` ends the refresh or that `c_3` is the adapter. Adding comments at every call site would leave the widget's own API unclear. So I am renaming the members in the list widget class itself: `a()` becomes `dismissSwipeRefresh()`, `c_3` becomes `adapter`, the `a` field becomes `swipeRefreshLayout`, and `d` becomes `refreshActions`.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That includes DiaoBoActivity, MainActivity, ChangeOnlinOrderActivity, GoodsReturnActivity, InverToryGoodsActivity and StockActivity, plus probably other users I still need to search for. A successful compile plus a quick check of refresh, load-more and the no-more state should be enough to confirm it.